The account credentials editing screen no longer fits the app's current auth, dialog and sign-in building blocks, which have been renamed or replaced. It also misses two results it should act on. When the phone-code screen accepts a code for a phone change or a re-authentication, the edit screen never finds out, so that flow stalls. The result of a social sign-in is also dropped before it reaches the view model. The screen should work with the current building blocks, react to both results, and keep its close, error-dialog, password-restore and re-authentication behaviour.

Today CredentialsScreen takes a MultiCaseThunk for closing. It looks up an AlertDialogsEntryPoint to get AlertDialogs and builds a SignInLauncher whose callback calls viewModel.onSignIn() with no argument. On each ON_RESUME it calls signInLauncher.onResume(entryPoint). Events are routed through CollectEvents into a free function, handleEditAccountEvent. The only saved-state result it observes is the selected country, read through SELECTED_COUNTRY_KEY.

The collaborating classes have moved on. EditAccountEffectImpl now takes a DialogHelper, a plain () -> Unit for going back, a SocialSignInLauncher and a FirebaseAuthProvider. EditAccountLoadEffectImpl wraps the pending-auth check as load(), built from the same launcher and provider. The screen has to follow. I get the entry point from FirebaseAuthProvider, which also hands out dialogHelper(), and I pass that one object both as the auth source and as the dialog source. I switch OnLifecycleEvent to LifecycleEventEffect and CollectEvents to HandleSideEffect over viewModel.sideEffects. Each event is handled by EditAccountEffectImpl(...).handle(...). I'm keeping these two classes rather than the old free function because the effect logic now lives there and can be unit-tested without composing the screen. Building a new handler per event is cheap, since it only holds references. HandleSideEffect hands the event over without the AuthEvent type, so I cast it. That is fine while the view model stays BaseViewModel<AccountEditState, AuthEvent>, but it will throw if some other event type is ever emitted there.

The real gap is the phone flow. The phone-code screen reports success by leaving a Boolean true in this back-stack entry's saved state. So I observe getLiveData<Boolean>("phoneCodeVerified") next to the country observer and feed it to viewModel.onPhoneConfirmationResult. The sign-in launcher callback now delivers a result, so I forward it as viewModel.onSignIn(it) instead of discarding it. The country key becomes a private constant in this file.

There are edge cases. savedStateHandle is nullable, so both observers stay behind safe calls, and with no current entry nothing is observed. The flag stays in saved state after it is set, so the LiveData can deliver it again when the observer re-registers. onPhoneConfirmationResult probably needs to tolerate a repeated true, or clear the key once it has been consumed. The early return when no FragmentActivity is found stays as it is. The ON_RESUME work is still launched in the composition scope, so it is cancelled when the screen leaves.

The rendering calls change too. CredentialsSheet hands its form as a ColumnScope lambda to SheetKt.BottomSheet, and the loader is drawn through MoBlockingLoaderKt.MoBlockingLoader. Both are called with currentComposer and numeric flag arguments. That form is unusual, and I need to confirm it matches those functions' real signatures. The loader now gets a plain Modifier instead of Modifier.alpha(Alphas.blockingLoader), so its look needs a check. The close action still remembers a lambda keyed on thunk that invokes it, now as a plain function. Outside this file, the view model must expose onPhoneConfirmationResult and an onSignIn that takes the result. It also needs to handle the ADD_EMAIL type it now supports. The form content has to compile against the renamed input and button components.

Tests should pin down the following. A true phone-verification result reaches onPhoneConfirmationResult. A sign-in result reaches onSignIn unchanged. ON_RESUME triggers handlePendingAuthResult with the provider's firebaseAuth. AuthEvent.Close invokes the back lambda. ShowError shows its text through showMessageDialog. Each OauthReAuthenticate provider dispatches to its matching launcher call.